The Gson post-processing hook refers to Gson, Kotlin runtime and related types through short, unclear names such as `w`, `v`, `f_2` and `c.c.b.i`. That makes it hard to read, debug or build against the real libraries. It should use the libraries' real public API names while behaving exactly as before.

Today `PostProcessingEnabler` implements an interface named only `w`. Its `create` takes an `f_2` and an `a_2<T>`, null-checks both through `i.b`, asks the Gson instance for the next adapter with `gson.a((w)this, type)`, and wraps that in `PostProcessingEnabler$create$1`. On read, the wrapper calls `gsonPostProcess()` on any `PostProcessable` result. None of those names shows what it is. The fix is to spell them out as `TypeAdapterFactory`, `TypeAdapter`, `Gson`, `TypeToken`, `getDelegateAdapter` and `Intrinsics.checkParameterIsNotNull`. A thin alias layer would be the other option, but it only hides the problem. The logic stays the same; only the names change.

The wrapper's constructor takes the adapter type, so `PostProcessingEnabler$create$1` has to switch to `TypeAdapter`, `JsonReader` and `JsonWriter` at the same time. The other classes that use the same short names (Groupie items, AlertDialog, Rx chains) should be renamed alongside so the build stays consistent. `getDelegateAdapter` must receive this same registered factory instance, or delegate lookup could loop back into it.

A test should register the factory and deserialize a `PostProcessable`, checking that `gsonPostProcess` runs once. It should also check that other types pass through unchanged and that serialization still goes to the delegate.